Paging in the attendance staff list breaks when a load fails or is cancelled. The presenter moves its page counter forward (or back to 1 on refresh) as soon as it builds a request, even if that request never succeeds. After a failed load-more, the next attempt skips a page, and a failed refresh leaves the counter pointing at page 1 while older pages are still on screen. The counter should only change once a page actually loads, so that retries ask for the right page.

Today the presenter changes `pageNum` while it builds the JSON body: it sets it to 1 on `pullToRefresh` and otherwise increments it, then sends that value. The doc comment calls it the page of the most recent request, and that is exactly what it tracks. The same function unsubscribes the previous `requestAttendanceStaffs`. A request can be cancelled this way, or it can fail or return a non-success code or null `data`, and the counter has already moved anyway. A load-more that fails and is retried then asks for page n+2, and rows are silently lost. A refresh that fails resets the counter under a list that still shows later pages.

My fix is to compute the page in a local `requestedPage` before building the body: 1 on refresh, otherwise `pageNum + 1`. The body sends that value, and `pageNum = requestedPage` is assigned only in the success branch, where `isSucceed(t.code)` holds and `t.data` is non-null, just before `view.onStaffsLoaded`. I considered rolling the counter back in the error paths, but that needs a hook for every failure and cancellation path. Only committing on success is simpler. The local is captured by the subscriber's closure, so a response always commits the page it actually asked for. The doc comment has to change so it describes the last loaded page. The initial value of 10 stays as it is, and a refresh ignores it anyway.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances by one. A failed refresh leaves `pageNum` unchanged, so the next load-more continues from the last loaded page.